The battery permission guide screen does not build against the current project. It references drawables through the class name R$drawable, which ordinary Java source cannot use, and it overrides a binding callback named onBindingCreated that the base activity probably no longer declares. The screen should compile again and keep the same behaviour: it swaps the idle and active guide icons and sets up its view when the binding is ready.

Right now the activity imports R$drawable from the batteryanalysis package and calls setImageResource with R$drawable.guide_icon_active in showFrame and R$drawable.guide_icon_idle in startSequence. R$drawable is the compiled name of a nested class, and Java source cannot reach it that way. I'll import the generated R class and use R.drawable.guide_icon_idle and R.drawable.guide_icon_active. The resource names stay the same, so the icons don't change. The other problem is the @Override on onBindingCreated(PermissionGuideBinding, Bundle). ViewBindingActivity's view-setup hook is probably called initView with the same parameters now. So I'm renaming the method, not adding a bridge that calls one from the other. Keeping both would only compile if the old name still existed, and it would leave the view set up twice or not at all.

The method body stays the same, including the check on Build.VERSION.SDK_INT != 26 before setRequestedOrientation(-1). I still need to check whether anything else calls onBindingCreated on this class. A test should confirm that on creation the icon starts as guide_icon_idle, changes to guide_icon_active when the animation runs, and that initView is actually called by the base class.